Under 箱变 (M007), a part can be the target of several manufacturing processes owned by different groups. When BOM传递SAP sends process routes, each route should come from the process owned by the current group, not from whichever process happens to be found first. Today nothing checks this: the existing test only confirms that some route message is recorded. A regression could quietly send another group's operations and work centres to SAP. I want a test that fails if M007 ever sends the routing of a process that belongs to another group.

The existing SAP command test only asserts that the SI_PROCESSROUTE_PLM_OUT_SYN recordings are non-empty. That passes whichever process supplies the operations. The case I care about is a part targeted by two processes from different groups, where the first one reached is not the current group's. The areaA fixture has a single process, A_REV_mep, with operations A_OCC_op1 and A_OCC_op2, so it cannot tell the two behaviours apart.

Rather than edit areaA.json, which other tests share, I write a small fixture into the test directory that includes areaA.json and overrides a few objects. A_REV_mep gets owning group GRP_M060. A second process item and revision, MP2010000101, owned by GRP_M010, targets the same parts (A_REV_vcb, A_REV_zz, A_REV_pole) and has one operation occurrence, A_OCC_op10, whose child is A_REV_op2. That gives the competing process exactly one operation, while the M060 process has two. So the operation count alone shows which process was used. I assume M007 resolves to the M010 group; this probably matches how the command maps its argument to a group, and it is worth confirming while writing the test.

The test opens the site on the new fixture, runs the command with "M007", and clicks " BOM传递SAP " in the 产成品信息 window. The push is asynchronous, so the test polls zt2_SapState on A_REV_vcb until it reads 已传, for at most 200 tries with a 100 ms sleep each. It then reads the LIST of the first recorded route request. It expects two routes. For each one, the SUBITEMS of the first ITEMS entry must hold exactly one operation, and that operation's ARBPL must be ZK02. A count of two operations would mean the M060 process leaked through. I put routes.toString() in the messages so a failure shows the payload. Like its neighbours, the test uses assumeTrue to skip when TEMP is unset.

No production code changes alongside this. If selection by owning group is missing or wrong, this test will fail, and the route-building code in the SAP command will need a look then. I write the fixture with Files.writeString into dir, so it stays local to this test and the shared fixtures are untouched.